The view helpers under the app's ext package need consolidating: debounced clicks, a wider touch area, toolbar setup and keyboard dismissal belong in one place. BaseFragment must still close the soft keyboard when a fragment pauses, now through that file's helper.

BaseFragment's onPause calls super.onPause, then hideSoftKeyboard(lifecycleActivity), then logs the class name. The new ext file gathers view helpers, and its keyboard function is called hideKeyboard. It takes a nullable Activity, returns early when there is no activity or no focused view, and otherwise asks InputMethodManager to hide input for the focused view's window token. I am not certain the old hideSoftKeyboard is gone or was kept in step with the new one. Rather than keep two helpers that do the same job, I point BaseFragment's import and its onPause call at hideKeyboard.

The null handling covers a fragment that is no longer attached or has no focused view, so onPause cannot crash there. Every other caller of hideSoftKeyboard still needs to be found and switched over. A test should check that pausing a fragment while an EditText has focus closes the keyboard, and that pausing with nothing focused does nothing and throws nothing.